BlockWriter.flush stops compiling once the owner's store renames its per-node array from states to nodes and the bitmap field from bitmap to body. flush needs to use the new names and still write the exported entries, header and bitmap back into the same slot, so that block flushing keeps working.

At present flush wraps the entries, header and bitmap of owner.store.states[index] in one-element holder arrays. It passes them to owner.nodeQueue.exportTo, assigns the returned entries array back, and copies the returned header and IntSet into the store's existing objects with copyTo. The store type's array and bitmap field are being renamed, to nodes and body. So every reference here to states and to bitmap breaks, while entries and header keep their names.

The fix is mechanical: point the holders and write-backs at nodes[index], and use body in place of bitmap. I keep the holder-and-copyTo shape as it is. Entries are reassigned, because exportTo may hand back a new array. Header and body are copied in place, so other code holding those objects sees the update. A test should flush a block and check that the node at that index then holds the queue's entries, header flags and bitmap contents. It should also check that the header and body objects are still the same instances.